When one node in the best-of dump has no image field, the update does not finish cleanly. The node set is not reliably stored, and the run may still be recorded as done for that timestamp. A node without a picture should simply be stored with the rest, and the data status should read as updated.

The image download loop copies the image of each of the first 50 nodes into a StringBuilder with `imgUrl.replace(...)`. The comment there already says a null image makes that call throw, and that only stamp URLs get a null check. A node whose JSON has no `"image"` key probably ends up with a null `getImage()`, so the job throws. The new timestamp is also saved with `saveLastGeneratedDate` as soon as the server returns it, before any download or insert. If anything fails afterwards, the next check sees the same timestamp and downloads nothing, so the update never recovers. I'll skip nodes whose image is null. An empty string is already skipped by the length check, so null and empty are treated alike.

I'll keep the new timestamp in a static `pendingGenDate` and save it only after `insertNodes` has run. A failed run then leaves the old date in place and retries next time. I'll also guard against `postAndGetIsFromUrl` returning null. The test serves a dump in which one node's `"image":""` entry is removed, then waits for `BEST_OF_STATUS` to reach DONE. It asserts that the status is UPDATED and that all 14 nodes are in the nodes table.